The body-status init screen and its sibling profile and auth screens hard-code bare numbers for user settings. A missing fitness target falls back to literal 2, and height text is built with unit literal 0. Readers cannot tell what these values mean, and the same meanings are repeated as raw integers across several activities. These magic numbers should be replaced with the project's named config values so intent is clear and consistent, with no change in behaviour.

In MeBodyStatusActivityInit, when the loaded bean has a null or zero target type, mTargetType is set to the literal 2. The comment only says it "is shown as type 2". Later the height row is built as Math.round(mHeight) plus TextUtil.getHeightUnitStr(0). Both numbers carry meaning: 2 is the lose-weight fitness target and 0 is the centimetre unit. That meaning lives only in my head and in other files. The same literals show up in MePersonInformationActivity and both AuthInitActivity variants, so I'm doing one sweep across them. I'll use EnumConfig.FITNESS_TARGET_LOSE_WEIGHT and UserConfig.UNIT_CM here and add the two imports.

I could add local constants in each activity. That would just duplicate the meaning again, so shared config is the better home. This is a pure rename, so the constants must equal the literals they replace: the lose-weight target must be 2 and UNIT_CM must be 0. Otherwise the default target shown by getFitnessTypeStr and the unit suffix would silently change. I'll confirm those values in the config classes before relying on them. The null-or-zero branch and the row indices stay untouched. The weight call UnitUtil.getWeightUnitStr(mWeight, 1) still passes a bare 1, which I should probably look at separately. A useful test loads a bean with a null target type and asserts the target row shows the lose-weight label and the height row carries the cm suffix, exactly as before.